Tests driving the phone emulator can only confirm a text entry with OK. There is no way to press a command on other screens, such as dismissing an alert with OK or backing out of a text box with CANCEL. This blocks testing how the Post Ad form reacts to an invalid interview date.

Today the typing helper sets the string on the displayed TextBox. It then reads the Displayable's private getCommands vector by reflection, finds the command whose type is Command.OK, calls commandAction on the display and settles. If no OK exists it fails with "no OK on the text entry". That lookup is tied to the box and to OK, so a test that lands on an Alert after a bad date has no way to acknowledge it. It also cannot cancel the re-shown entry.

I am pulling the lookup out into a public static command(int type). It acts on whatever displayed() returns, and the typing helper calls it with Command.OK. The reflection stays on Displayable, so it works for Alert as well as TextBox. The failure message now names the type and the screen. The form test should pin down that typing "2011/00/25" shows an Alert, that OK and then CANCEL bring back LannovelPostAds, and that the ad still posts once.